The shared bank card fragment no longer builds. The card form model has moved to a new package, the card input view model now names its update parameters differently, and the credit card view seems to expose plain properties. The fragment needs to build against these again, and it must keep sending form updates and prefilling a saved card as before.

Today `BaseBankCardFragment` imports `CardFormData` from `cardform`. It calls `cardPresenter.updateCardForm` with `expiration` and `isValidated`, and reads `paymentCardView.isFormValid` as a property. To prefill it calls `setCardNumber`, `setExpirationDate` and `setHolderName` on the view. It also relies on `cardInfo.isComplete`. The other view models now import `payment.card.form.CardFormData`, and that model is gaining `isComplete` and an `expireDate` alias, so this fragment has to follow. I'll change the import and pass `expireDate` and `isValid`. Those are probably the parameter names `updateCardForm` takes now, but I still need to check its signature.

On the view side I'll call `isFormValid()` as a function and assign `cardNumber`, `expirationDate` and `holderName` as properties. This assumes `CreditCardView` offers them that way, which also needs checking. Validity must still be read from the view at the moment of the call, as the comment says. The prefill rule stays the same: `isComplete` ignores CVV, and prefill only happens when the view's card number is blank. A test should check that a complete saved card fills an empty form. It should also check that an incomplete card, or a form whose card number is already filled, is left alone.